In the GIF picker, the select/deselect callback sometimes gets the wrong flag. Whether an item counts as a new pick or a removal is taken from the tapped view's visual selected state. That state can disagree with what the adapter actually tracks as selected, so listeners get wrong add/remove signals. The flag should follow the adapter's own selection record.

Right now the click handler branches on `v.isSelected()`. If it is false, it puts the item into `selectedItems` under `styleInfo.mlocalpath`. Otherwise it takes the removal path. Later it calls `selectListener.onItemSelect(imageItem, !v.isSelected())`. The comment assumes the view's selected flag is never changed in between and always matches the map. But the view's state is a UI detail. It can drift from `selectedItems`, for example when holders are recycled or rebound, or when the removal branch touches the TextView. When that happens the map and the listener disagree.

I'll read membership once, as `selectedItems.get(styleInfo.mlocalpath) != null`, before anything mutates. I'll store it in a local and use it both for the branch and for the flag sent to the listener. That keeps the decision and the callback consistent. A test should tap the same item twice and expect true, then false. It should also check that a view whose selected state is stale still reports the correct flag based on the map.